Creating a builder from an existing DSFragmentConfig and calling addHeader on it also adds the header to the original config, because both share one header list. Derived configs should get their own headers and leave the source config exactly as it was.

The copy constructor of Builder copies every field by reference, including headerConfigs. Since addHeader probably appends to that same list, a builder derived from a shared base config mutates the base. Every later config built from that base then inherits stray headers. The Javadoc even documents this sharing as intended, so the doc has to change too.

The fix is to give the builder its own ArrayList copy of other.headerConfigs and keep null as null, so the null-means-no-headers handling stays as it is. A shallow copy is enough. The header config objects themselves are still shared, but the problem is appending, not mutating entries. The other fields can stay as references; params may deserve a look later if it is mutable. A test should build from a config, add a header, and check that the source's header list keeps its original size. It should also cover a source with null headers.